The map tests each carry their own copies of the same helpers: opening the map menu through its "student" app, tapping an entry, starting whatever activity an intent names, waiting for the next started activity, and reading the rows a list shows. The labs, buildings and vending tests have each drifted a little: different names, different signatures, slightly different row handling. I want one shared set of helpers for these steps, so a fix to how the menu is opened or rows are read applies to every map test at once. The tests must keep asserting exactly what they do today.

LabsTest has four private helpers that overlap with the other map tests. fromMapMenu(label) closes the AppManager, finds the map app in the "student" category, builds MapMainActivity with that app's intent, taps the row with the label, and returns the started intent via getNextStartedActivity. start(Class<T>, Intent) loads the class named by the intent's component, builds and sets it up, and casts unchecked to T. next(activity) waits until an activity has been started and takes it. rows(ViewGroup) measures and lays the list out at 480 by 2000, walks the children, and joins each row's texts and status colours with " / ", skipping rows with no texts. BuildingsTest repeats the menu lookup inline and has its own rows(ListView). VendingTest opens the menu by hand and has its own open and next.

The cause is plain duplication. Each test grew its own version of the same steps, so they diverge: LabsTest's fromMapMenu always builds a new menu and taps immediately, which leaves BuildingsTest no way to check the menu's rows first and then tap the same menu. I want to split that step in two. mapMenu() builds the menu the way the student app starts it. fromMapMenu(menu, label) taps an entry on a given menu and returns what it starts. Both go in a package-level MapTesting class. Generic start and next go into SuiteTesting, since nothing about them is specific to maps.

The class argument to start adds nothing. The cast was unchecked anyway, so letting the return type be inferred from the assignment gives the same safety with less noise. A wrong target still fails with a ClassCastException at the assignment, as before. Callers like start(choose(types, list, 1)), assigned to Activity, keep working. One behavioural detail: the shared fromMapMenu should go through next(menu), which waits for a started activity instead of reading getNextStartedActivity once. For the menu, the start should already have happened by then, so the wait should return at once. If a label is missing, indexOf gives -1 and the tap fails, as it would today.

For rows, the measure, layout and walk are shared, but how a row becomes text is not. Lab rows append the status colours after the texts, while BuildingsTest reads a plain TextView or joins fields. So MapTesting.rows should take a function from row view to string, with null probably meaning "skip this row". MapTesting.rows(ListView) can then be the default form. LabsTest's rows keeps its own mapping via fields and passes it in. It receives findViewById results, so I need to check that the shared overload accepts a ViewGroup, or that the call sites still compile.

Other changes follow from this. LabsTest drops its Robolectric, RuntimeEnvironment, App, AppManager, KioskMapActivity and PrinterMapActivity imports, and the class-literal arguments disappear from every start call. forResult stays local because it is lab-specific, and it uses the new start. BuildingsTest's menu test becomes mapMenu() plus fromMapMenu(menu, "Buildings"). VendingTest swaps open for start and uses the shared next and rows, while its tap and openEntry stay.

No test assertions should change. The measure of success is that the labs, kiosks, printers, buildings and vending tests pass unchanged against the shared helpers: the same menu order, the same lab and kiosk rows with their colours, and the same printer dialog rows. That pins down that the shared rows produces exactly the strings each test's old copy did.